The track list's click origins are named after gestures (long click, arrow click) rather than what they do, and the code that uses them no longer agrees with them. A long press, for example, is meant to open the context menu. The origins should describe intent (click, remove, context) so that every producer and handler agrees again and the project builds.

`TrackClickHandler` switches on `ClickEvent.EventOrigin` with three cases. `Click` reports `REPLACED` and calls `replaceHandler`. `LongClick` runs `removeUseCase` and reports `RemoveItem` only after removal succeeds. `ArrowClick` defers `showUseCase` inside `Completable.fromAction`. The row bindings and the history view model already speak of a `Context` origin, and a long click on a row is meant to emit a context event. That clashes with `LongClick` meaning removal here. I considered keeping the gesture names and fixing the callers instead, but a gesture name says nothing about the action and invites this same mismatch. Naming the origins by intent settles it: `LongClick` becomes `Remove` and `ArrowClick` becomes `Context`.

The branch bodies stay the same and the labels name all three values, so the `when` remains exhaustive over the three values. The bindings must build `ClickEvent` with `EventOrigin` rather than a `Type`. I probably also need to check which view now emits the remove origin. Tests should pin three things: `Remove` reports `RemoveItem` only after `removeUseCase` completes; `Context` does not call `showUseCase` until the result is subscribed; and `Click` still reports `REPLACED` and calls `replaceHandler` with `displayIndex`.